In the "my groups" list, any group whose score is zero, negative or missing is dropped without notice. Such groups should still appear, shown with the lowest level badge (s1). Users currently lose sight of groups they belong to, and the list shows fewer rows than the server sent.

Right now `score` comes from `getIntValue`, which returns 0 when the field is absent. The first tier test is `0 < score && score <= 5000`, so a score of 0 or below fails every branch. The row is never built, and the group quietly disappears from the list. The other list fragments (TongChengFragment05, 002, 02, 03, HotShopFragment2) use the same tier ladder and get the same fix. Keeping this file consistent with them matters.

The smallest fix is to drop the lower bound from the first tier so it reads `score <= 5000`. Everything at or below 5000 then gets s1, including negatives and a missing score. The higher tiers stay as they are. I'll update the comment above `score` to say such groups get s1. I considered adding a separate fallback branch, but loosening the first condition keeps the ladder shape the other fragments use. A test should check that scores of 0, a negative value and 5000 each give s1, that 5001 still gives s2, and that no row is dropped because of its score.